The form adapter only works inside the jobs screen. Its date and time pickers always write their result into that screen's item list, so a form shown anywhere else, such as the standalone form activity, loses the chosen date or time or writes it into the wrong list. Forms also cannot include a confirm button row. A spinner row that is rebuilt, for example after scrolling, jumps back to its first entry even though the stored value says otherwise. The adapter should work for any form, support a confirm button, and keep each spinner's chosen entry.

Right now the time and date dialog listeners in AdapterFormulario are static, and each one finds its target item with TrabajosFragment.Mostrar.get(PosicionSeleccionada). The click handlers on the date and time text fields save the row position and the clicked field in holder, but not the list, before they open the dialog. The list is fixed to the jobs fragment's Mostrar. When the adapter is built over another list, like the form activity's own Mostrar, the picker result goes to whatever happens to sit at that index in the fragment's list, or the lookup fails outright. That hard dependency is also the only reason this file imports TrabajosFragment.

The listeners have to stay static, because the activity creates the dialogs through showDialog and onCreateDialog using the fixed ids. So I can't simply close over the adapter's items. The simplest fix that follows the existing pattern is one more static field beside PosicionSeleccionada that holds the list the clicked row belongs to. Both click handlers set it to items at the same moment they save the position, and both listeners read FormularioSeleccionado.get(PosicionSeleccionada). Once that is in place the TrabajosFragment import can go. Another option is to pass the list through the activity, but that would mean changing every activity's onCreateDialog. Keeping the pairing in the adapter touches only this file. One catch: if two adapters are alive at once, the most recent click decides which list is used. That is correct, because the dialog being answered is always the one that click opened.

For the confirm button, I'm adding a "B" case. It inflates fItems.Layout, treats the inflated root itself as the Button (holder.btnConfirmar), and stores it in fItems.vista like the other row types do, so the owning screen can find it and attach its own click handling. The adapter gives the button no click behaviour of its own. The class comment listing the Tipo codes needs to mention B as well.

For the spinner, the adapter is set but the selection never is, so a rebuilt row shows entry zero while Valor still holds the earlier choice. Calling setSelection(fItems.Items.indexOf(fItems.Valor)) right after setAdapter brings it back. When Valor is empty, indexOf gives -1, and the intent is to leave the first entry selected. I should confirm the spinner really does ignore -1 rather than throw. I also need to check that setting the selection before the listener is attached doesn't fire a selection event that overwrites Valor with a stale value. The listener is attached through fItems.spSelector, so I should check that this is the same view as holder.spSelector.

Other screens need attention too. The form activity needs its own Mostrar and layouts, including a button layout whose root is a Button, and any activity hosting this adapter must still map the dialog ids in onCreateDialog.

A Robolectric test on the form activity should lay out every row on a tall screen and check that row 10 is the "Confirmar" button. It should type into text rows, tick a checkbox, pick 5 December 2030 and 09:07, and confirm that the activity's Mostrar holds "05/12/2030 09:07", not some other list. It should also choose a filtered option and pick a spinner entry, expecting "Murcia". Finally it should check that rebuilt rows show the kept text, date and spinner selection.